The socket sink and source helpers in AppUtils build their own timeout-wrapped stream adapters, wrapping an adapter inside another of the same type. This duplicates okio's own socket support and is hard to follow. The helpers should give callers okio's standard socket-backed Sink and Source, with writes and reads still under a timeout that closes the socket.

Today newSocketSink creates a SocketTimeout for the socket and fetches the output stream, checking that it is not null. It wraps the stream in a SocketSink, then wraps that SocketSink in a second SocketSink together with the same timeout. newSocketSource does the same with the input stream and SocketSource. That double wrapping is a hand-rolled copy of what okio already does: a stream adapter run under an async timeout that closes the socket when it fires. I would rather call okio.Okio.sink(socket) and okio.Okio.source(socket) and return the plain okio.Sink and okio.Source types. That is better than tidying the local wrapper classes, because keeping them means keeping their timeout logic in sync with okio's behaviour.

The return types change, so any caller that relies on SocketSink or SocketSource members needs a look. Whether those classes and SocketTimeout still have other users also needs checking before they can go. The leftover OkioLog.logger local is not used and can be dropped. A test should check that a write or read blocked past the timeout ends by closing the socket, and that normal reads and writes pass data through unchanged.